MCP tool calls do not run today. The branch of the multi-action coroutine that invokes an MCP server's tools/call is commented out, waiting on the MCP client and result types. Those types now exist, so that branch should be compiled in and working. An assistant can then call tools on configured MCP servers and get their results back, not fall through to unrelated handling.

In MultiActionCoroutine the resume switch keeps case 6 inside one block comment together with cases 4 and 5. The McpClient and McpToolResult imports are commented out too, with a note that case 6 waits for them. As things stand, a coroutine labelled 6 probably drops into the else branch. That branch casts slot1 to PointerInputScope, which is the wrong handling for an MCP call. McpToolResult now exists in app.mcp with content, a nullable error and ok. BuiltinTools and BrowserTool are also being enabled for the action task's kind 21, so the blocker is gone.

I won't uncomment the whole block. Cases 4 and 5 are library internals that no app code starts, so they stay out. I'll close the comment after case 5, put case 6 back in, and restore the two imports. I'll reword the comment so it no longer claims case 6 is waiting. I still need to check that McpClient's API matches what case 6 uses with slot2 and slot3, and what toolResult.getOrNull() returns. A test should check that resuming at label 6 calls the client with the arguments JSON. It should also check that a failed call returns null rather than throwing.